The code-table manager builds its SELECT from a table name and a list of column names that often arrive straight from request parameters, such as the table and column the linked-list and remote-validator tags send. Any text in those names goes verbatim into the SQL string. Only real SQL identifiers, optionally with a schema in front like ESQUEMA.TABLA, should be accepted. Anything else should be refused with the manager's usual exception before a query is built, so callers can no longer inject arbitrary SQL text.

Today the query method passes `tabla` unchanged to `getColumnas`, and probably into the FROM clause too. It then loops over `columnas`, appending each name, or its `_IDIOMA` translated variant when `columnasTabla` contains it, to the SELECT. Values can already be bound with `?`, and the listeners are moving that way for the predicate value. Table and column names cannot be bound through JDBC, though, so whatever string a caller supplies ends up in the statement text.

I'll add a single public static check that accepts only names made of word characters, `$` and `#`, optionally joined by dots for schema-qualified names. It throws `Q70GestorTablasException`, the type this class already reports errors with, and otherwise returns the name, so it can wrap call sites inline. I'll apply it to `tabla` before `getColumnas` and to every column as it comes off the iterator. The translated name is derived from a checked column plus the locale, and is only used if it appears in `columnasTabla`, so it needs no separate check. A metadata-based whitelist is tempting because `getColumnas` exists, but it needs a trustworthy table name first and costs a round trip. A syntactic check fits better and stays usable from other places. Making it public lets the linked-list listener validate `predicateColumn`, which it puts into its WHERE text. The validator listener's column, which also goes in as text, still needs a look to confirm it reaches this check.

Edge cases: null and empty names must fail. So must leading, trailing or doubled dots, and anything with spaces, quotes, parentheses, `=` or `;`. Quoted identifiers will no longer be accepted, which I think is acceptable. Tests should confirm that plain and schema-qualified names pass, that those malformed inputs raise the exception, and that normal and translated column lookups still return data.